Toast calls in the search screen, and elsewhere in the app, pass a bare 0 or 1 as the duration. Readers have to know the framework's values to tell how long a message shows. The call sites should use the named duration constants instead, with no change in what users see.

In AppSearchActivity, two toasts pass a literal 0 as the duration. One is the empty-query warning in the IME_ACTION_SEARCH handler. The other is the "暂无结果" message shown when infoList comes back empty. The literal works because Toast.LENGTH_SHORT is 0, but the argument gives no hint of its meaning. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical, because the constant resolves to the same value.

The same pattern appears across the project, so I'm handling it consistently rather than only in this file. Wherever 1 is passed, as in NewCreateTaskActivity, it becomes Toast.LENGTH_LONG. The raw setResult codes -1 and 0 in SetChatBgActivity become RESULT_OK and RESULT_CANCELED. The remaining files still need a look for other bare 0 or 1 durations. This is a cleanup with no effect at runtime, so no new test logic applies. A build plus a manual check that both search toasts still appear is enough.